Across the JceStruct classes, the display and displaySimple overrides name their int parameter i, n or l. These names say nothing and differ from class to class. The parameter is the indentation level passed to JceDisplayer. A consistent, descriptive name would make the generated-style structs easier to read and review.

In ShareItem, display(StringBuilder sb, int i) and displaySimple(StringBuilder sb, int i) only pass that int straight into new JceDisplayer(sb, i), so the value is the nesting level for the output. Elsewhere the same parameter is called n (GetUserDataResponse, with final modifiers) or l (LanguageSwitchInfo). That inconsistency is the whole problem. I'll rename it to level everywhere and keep each method's body and field order as it is, including the true/false flags passed to displaySimple. The comment above ShareItem.displaySimple about sharePicList stays.

This is a pure rename. Java parameter names are not part of an override's signature, so the @Override annotations and any callers are unaffected. Where final modifiers and missing @Override annotations already exist, I'll leave them as they are so the change stays minimal. A test isn't really needed beyond compiling. If display output has existing coverage, it should produce identical strings.